The check-sheet tests in CheckListJobsTest no longer match how the app behaves. The hospital-list request is asserted to carry Beijing as "province", but it is now sent as "city". The empty-hospital test also leaves the next button unusable for anything that runs after it. Bring the tests back in line.

Right now the no-location-fix test opens OtherHospitalListActivity and waits for 北京协和医院. It then asserts that the body of the last doctorclinic_getHospitalListWithCategory request contains "province=" plus 北京 URL-encoded. With no location fix the app probably falls back to Beijing as a city, so the parameter goes out as "city=". I'll assert on "city=" instead. I'll also pull the body into a local and pass it as the assertion message, so a failure prints what was actually sent rather than just "false".

In the test where tapping bt_next with no hospital name shows the "您未输入指定医院或检验机构名称" toast, the button probably debounces taps for a while. Anything that follows in the same looper state could then see a dead button. Calling AppRule.idle(0) after the assertions lets pending tasks run so the button accepts taps again. The assertions themselves stay the same: the toast text and no doctorchecksheet_submitCheckSheet request.